On the channels tab, a row's menu offers "Delete channel" (and "Show on map"), but choosing it does nothing, so a user cannot remove a channel they created, even one made on another of their devices. Choosing Delete channel should ask "Delete this channel?" and, on OK, delete the channel on the server and drop its row from the list. Keypad-only devices matter here: it has to be reachable and confirmable with D-pad keys alone, from a long press on the row to the dialog's OK button.

Today the channel row menu's selection handler in ChannelContextMenu handles things like clearing the default callee, but has no case for the show_on_map or delete_channel items. ChannelListFragment populates the menu, but it does not route context item selections to the menu handler, and it does not act as the handler's listener. The confirmation dialog already exists in DialogUseCase as showConfirmChannelDeleteDialog, but it is private. So the item shows up and nothing happens.

I plan to make that dialog method callable, call it from the delete_channel case, and send show_on_map through a new default method on ChannelMenuListener, so screens without a map need no changes. The fragment takes on that listener role: it registers in onCreateView, clears it in onDestroyView, and overrides onContextItemSelected for group 2, using the channel the menu was opened on. I'm reusing the existing confirmation rather than deleting directly, because deletion can't be undone. After the server deletes the group, the list has to rebuild, so ChannelListViewModel needs an onChannelListChanged that re-emits the list. Otherwise the row would linger.

For the keypad test, the server creates "Crew" as Alice (1001), as if from another device of hers, so the client learns about it without having made it. I move right three tabs to the channel list and press down until the Crew row has focus. I long-press center and step down the menu's ListView until "Delete channel" is selected, then press center. In the dialog, I press right until button1 has focus and press center. The test should confirm that the row disappears and that the server saw a deleteGroup from user 1001. The loops are bounded, so a misplaced focus fails with a timeout rather than spinning forever.